Several draw calls in the world map screen, and in the related card-table screen, still hard-code text colours as raw integers. White prompt, help and page-counter text uses 16777215 (0xffffff), and the paged help text on the white strip uses 5238. Because of this, the text palette cannot be changed in one place, and the same colour shows up in many unconnected literals. Every one of these text colours should come from the shared colour values on the canvas instead. What is drawn must look exactly the same. The meaningless "+ 0" and "0 +" offsets nearby should also go.

Right now WorldMapScreen passes 16777215 directly to drawString, drawText and drawWrapped for the blinking "press a key" prompt (string 28), the help text and its "n / total" page label, and the story text in cases 7 and 8 of the paint switch. It passes 5238 to drawPaged and drawWrapped for the paged place-help text, the text drawn at y 185 in the help branch, the text drawn at the computed x/y, and string 139. The other screen does the same with 0xffffff for its prompts, the map-name messages and the state-14 message. None of these literals says what it is for, and changing the text colour would mean hunting down each one.

The fix is to use the shared fields on GameCanvas: textColor for the white text and backColor for the 5238 text. WorldMapScreen extends GameCanvas, so it can refer to them without qualification, while the other screen writes GameCanvas.textColor. Before I switch anything, I need to confirm that textColor is 0xffffff and backColor is 5238 (0x1476). This is meant to be a pure refactor, so any difference in those values would change what appears on screen. The name backColor is a bit unclear for a colour that is actually used for dark text on a white panel. I'll keep it because it is the shared name, but I'll check how it is declared and used elsewhere.

I'm only changing colours that are passed as text colours. The fillArea calls stay as they are: the white fill of the 67-pixel strip at y 173 and the black full-screen fills in cases 7 and 8. Those are panel backgrounds, not text. Replacing the white fill with textColor would tie the panel to the text colour by accident, and then white text would become invisible on the strip if the palette ever changed. Sprite and frame calls also keep their own parameters.

While I'm in these lines, I'll remove the no-op arithmetic: "0 + selectedIndex" and "0 + pendingIndex" in the readResourceBytes("/girls", ...) calls, the "+ 0" on every ringPositions coordinate in the ring drawing loop, and ".y+0" on the cursor updates in the other screen. None of these affects behaviour. The ring loop's final else branch already had no offsets, so afterwards all its branches will read the same. The readResourceBytes("/girls", 0) call in the playMode == 1 branch is already plain.

There are a few edge cases. The blinking prompts still depend on screenTimer % 10 < 5 (animationTick in the other screen), and the text-done and page-turn logic is untouched. drawPaged still receives the same x, y, line spacing 20, font and width 300. The lastPage update after drawPaged stays exactly where it is. The other screen gets the same substitutions and cleanups, so these changes bring WorldMapScreen into line with it. After that, a search for 16777215, 0xffffff and 5238 used as text colour arguments should only turn up the deliberate fill calls.

A test should check that the rendered output of the affected states does not change: the loading prompt, the help pages with their counter, story cases 7 and 8, the place-help strip and the string-139 dialog. The simplest way is to render each state before and after and compare the pixels. It should also check that girlPicture still loads the entry for the selected or pending index, and that the ring sprites land at the exact ringPositions coordinates.